The place search suggestions list misbehaves while the user types. The autocomplete fetch runs on a background thread and overwrites the adapter's predictions list there, while the RecyclerView may still be binding rows from it on the UI thread. This can leave row positions pointing at the wrong list or cause crashes when the list shrinks. Recycled rows also keep a stale distance when the new prediction has none. The list contents should change only when the UI refreshes, and each row should show only its own prediction's distance, with nothing when it is missing.

Right now performFiltering calls fetchPredictions, and fetchPredictions ends by assigning its freshly built temp list straight into the predictions field before returning it. performFiltering then assigns the result to predictions again. Both writes run on the Filter's worker thread. The adapter's item count and onBindViewHolder read predictions on the UI thread, and the notify call only happens later in publishResults. So there is a window where the backing list has already changed but the RecyclerView still thinks it has the old size. That is a classic source of index-out-of-bounds errors and mismatched rows.

The fix is to keep the worker thread away from the field entirely. fetchPredictions should just return temp, and performFiltering should hold the result in a local that feeds results.values and results.count. publishResults runs on the UI thread, so that is where the field gets swapped, taken from results.values, right before the existing refresh branches. I only swap when results and results.values are non-null. Otherwise the field keeps its old list, and the existing branch for a zero count still refreshes and clears the rows. I considered synchronizing access or copying into the field in place, but a single reference swap on the UI thread is simpler and matches how Filter is meant to be used. The unchecked cast from results.values is acceptable because only performFiltering puts values there. I still need to check whether anything else in the class reads predictions off the UI thread.

Separately, onBindViewHolder sets distanceText only when distance is non-empty. A recycled holder therefore keeps whatever distance it showed before. I'll add an else branch that clears the text and update the comment to match. A test should check two things: the adapter's count and rows stay consistent until results are published, and binding an entry with an empty distance after one with a distance leaves the field blank.